The one-click login flow is broken up into separate callback classes that hold a reference to OneClickLoginManager. Those callbacks need to start the user-info request and fall back to the normal login screen. Today both steps are private to the manager, so the flow cannot continue from the callbacks.

OneClickLoginManager does two things privately. fetchAuthUserInfo sends the encrypted accessCode and authCode request and hands the reply to a LoginJsonCallback. jumpToLogin opens XYChangeAccountActivity first when StringUtils.isHadHistoryAccount is set. The listeners the manager builds, such as CtAuthResultListener and LoginJsonCallback, receive `this`. They are probably separate classes that must call back into these steps on success or failure, and a private method is out of their reach. I need to check that each caller sits in the manager's own package.

I could make the methods public, but that exposes internal login steps to every SDK consumer. Nesting the listeners inside the manager would also work, but it undoes the split. Package-private access is the narrowest change that lets sibling classes call in. The method bodies stay as they are, including a null accessCode being sent as the text "null". A test should check two paths: a successful auth result reaches the user-info request, and a failure reaches jumpToLogin, which opens the change-account screen when a history account exists.